The package location classes still wrap AccessController.doPrivileged results in explicit casts like (OutputStream) and (InputStream), even though the actions are generically typed. Those casts are redundant noise that compilers and IDEs flag. Remove them so the code is cleaner, with identical behavior.

In HttpPackageLocation the output and input streams come from anonymous PrivilegedExceptionAction<OutputStream> and PrivilegedExceptionAction<InputStream> classes passed to AccessController.doPrivileged. Because that method is generic in the action's type parameter, it already returns OutputStream or InputStream. The (OutputStream) and (InputStream) casts in front of it add nothing, and they probably date from before the actions had type parameters. Dropping them changes nothing at runtime. The surrounding try blocks still rethrow IOException from the PrivilegedActionException as the comment describes, and httpManager.getOutputStream and getInputStream are called exactly as before.

I am only removing the casts, not restructuring the privileged blocks or changing how exceptions are unwrapped. FilePackageLocation has the same pattern in its two output-stream branches, so I am cleaning those too to keep things consistent. Other locations in the project probably need the same check. No new test is needed. The existing tests for stream retrieval should pass unchanged, and the build should compile without the redundant-cast warnings.